The scanning timings are magic numbers scattered across the code. These include how long the barcode bounding box stays visible, how long a scan result holds in add and in remove mode, and how many empty frames clear the last barcode. Tuning the scan feel means hunting through the view model and the analyzer. These values should be named and defined in one shared place, so they can be found and adjusted together without changing behaviour.

Right now CartScreenViewModel hard-codes these numbers. The bounding-box clear job calls delay(2000) before setting barcodeBoundingBox to null. The scan reset delay is 2500L when scanMode is ScanMode.Remove and 700L otherwise. BarcodeAnalyzer resets lastSuccessfulBarcode once emptyScanCount reaches 20. These values describe one thing, how scanning feels to the user, but they live in two classes with no names. I'll move them into named constants in the se.valsanix.mss.ui.theme package, next to cameraImageSize and shoppingCartBottomSheetPeakHeight, which the view model already imports from there. The names will be BoundingBoxVisibilityTime, AddItemMinTime, RemoveItemMinTime and MinEmptyScans. I'd rather have one shared home than private companion constants in each class, because the analyzer and the view model should be tuned side by side.

The values must stay exactly the same. The delays feed delay() and the resetDelayMs val, so the time constants should be Long-compatible. MinEmptyScans is compared with an Int counter, so it should be an Int. A test should confirm the bounding box still clears after the same interval. It should also check that the remove and add reset delays keep their distinct values, and that the analyzer still clears the last barcode on the same empty-scan count.